In the notification code that builds the seven-day report period, the variable called the start date actually holds today and the one called the end date holds seven days ago. The names contradict what they hold and invite mistakes. The printed period should stay exactly the same.

Right now `startDate` is a plain `Calendar.getInstance()`, which is today. `endDate` is moved back seven days with `add(Calendar.DATE, -7)`. The period string formats `endDate` first and `startDate` second, so the result is already "seven days ago - today", as the comment above it says. The output is correct, but it only comes out right because the two misleading names are interpolated in reverse order. Anyone who "fixes" the order to start-then-end would flip the range.

Swapping which calendar each name points to would also work, but the words "start" and "end" still invite the same confusion about direction. So I'm naming them for what they hold: `today` and `weekAgo`. The template then reads in natural order as `weekAgo` then `today`. I'm leaving the `SimpleDateFormat` pattern and the seven-day offset alone, so there is no change in behaviour and nothing else should need updating. A test should pin the period string to the week-ago date, then " - ", then today's date, both formatted as yyyy-MM-dd.